The binder stubs for RemoteService and its callback interfaces are separate top-level classes whose names contain a dollar sign, such as RemoteService$Stub. They read as nested classes but are not, and that confuses readers and tools. Callers should reach the stubs as RemoteService.Stub, IRemoteCallBack.Stub and IRemoteLoginCallBack.Stub, the usual binder layout. Wire behaviour and transaction codes must not change.

This proxy writes the interface token and the arguments, then calls transact with codes it reads from RemoteService$Stub: TRANSACTION_submitRequest, TRANSACTION_isConnected, TRANSACTION_invokeService and TRANSACTION_registerLoginCallBack. After that it calls readException and reads any result. Once the stub lives inside RemoteService as a nested Stub class, these references have to point at RemoteService.Stub. The codes are package-private static finals, and the proxy sits in the same package, so it can still read them from the nested class. I only change how the constant is named. The flags stay 0, so calls still wait for a reply, and isConnected and registerLoginCallBack still treat any nonzero int as true. I could give the stub a plain top-level name instead, but RemoteServiceBinder already extends the stub, and nesting it matches how binder interfaces are normally written and called.

The nested stub defines codes 1 to 4. Its comment says they must match what this proxy sends and that they do not follow the method order. I still need to check that these values equal the ones the old dollar-named class held, and then remove that class. Other code needs the same rename: the callback proxies, RemoteServiceBinder and the test. A test should bind MainService, call RemoteService.Stub.asInterface, submit a request through an IRemoteCallBack.Stub, and check that onResult receives the reply. That does not confirm the codes, since within one process asInterface returns the local object and no transaction is sent.